The TrainingLinkQuality DAO cannot create its write adapters. Its constructor instantiates three classes named TrainingLinkQualityDao_Impl$1, $2 and $3, and the project probably defines none of them. That likely breaks the build, so nothing can insert, update or delete link-quality rows for a training.

The DAO needs working insert, delete and update paths:
- Insert replaces a row whose key already exists.
- Delete matches a row by id only.
- Update keeps the row's id and writes all five columns.

Several sibling DAOs have the same defect and should end up consistent with this one.

The constructor of TrainingLinkQualityDao_Impl stores the database and then builds three adapters by calling new TrainingLinkQualityDao_Impl$1, $2 and $3, passing this and __db. The purpose of those `$` names is unclear, and I expect to find no class with those names in the project. Without real classes behind them, the three adapter fields cannot be initialised and the DAO cannot be constructed. The other parts of the class, including the reads, the transactions and getRequiredConverters returning an empty list, do not need to change.

I will define the three adapters as static nested classes inside the DAO: InsertionAdapter, DeletionAdapter and UpdateAdapter. Each one keeps a back-reference to the DAO in a dao field. Anonymous classes written inline in the constructor would also work. I prefer named nested classes because ConnectionIntervalsDao_Impl, DeviceParamsDao_Impl and FeedbackDao_Impl are being fixed the same way, with the same class names. DeviceParamsDao_Impl actually uses its back-reference to reach type converters. This entity needs no converters, so the dao field here only keeps the classes uniform. The constructor signatures stay (dao, RoomDatabase) so the existing call sites keep their shape.

Each adapter's SQL and its bind order must agree position for position.
- **Insert:** INSERT OR REPLACE INTO `TrainingLinkQuality` with trainingId, quality, elapsedTime, createdAt and id at positions 1 to 5. A second insert with an existing key overwrites the row instead of failing.
- **Delete:** the statement filters only on `id` = ?, so a stale copy of an entity still removes the current row.
- **Update:** UPDATE OR REPLACE sets all five columns, with id at position 5, and then repeats the id at position 6 for the WHERE clause. That keeps the row on its own key. OR REPLACE resolves a unique-constraint clash by replacing the clashing row.

The id is a boxed value, so every adapter has to check it for null before calling intValue(), which would throw on null. For inserts, a null id is bound as NULL, which probably lets SQLite assign the key. For delete and update, a null id binds NULL into the WHERE, which never matches, so those calls do nothing. The id is narrowed with intValue() before bindLong, so it must be checked against the entity's declared type. Quality is bound with bindString and no null branch, so I still need to confirm the entity treats quality as non-null.

Beyond the adapter classes, the file needs an import of androidx.sqlite.db.SupportSQLiteStatement for the bind signatures. I should check that EntityInsertionAdapter and EntityDeletionOrUpdateAdapter are already imported, which is likely since the fields are typed with them. The sibling DAOs need the same treatment. After that, I should check whether any other DAO in the project still refers to `$`-suffixed adapter classes.

A test against an in-memory Room database should pin down each path:
- Inserting with a null id yields a row with a generated id, and every column reads back with the right value, which catches misordered bind positions.
- Inserting again with that id replaces the row rather than raising.
- Updating a row changes trainingId, quality, elapsedTime and createdAt but keeps the id.
- Deleting with a copy whose non-key fields differ still removes the row.
- Deleting or updating an entity with a null id leaves the table unchanged.